On the balance screen, a failed network request just puts the content view back with no message, so the user gets no sign that anything went wrong. Also, a success result that carries no data is treated like real data. The screen should tell the user about network errors and handle empty success results gracefully.

The observer on the balance list resource in BalanceFragment checks only `Status.SUCCESS == listResource.status`. It then shows the content and reads the data to manage the page-1 reset and the balance header. If the data is null, that path is probably going to dereference null or show a blank list as if it loaded. I'll add `listResource.data != null` to the success condition, so a null payload falls through to the same branch as a non-success result. That matches the guard going into the orders page observer. I still need to look at what that non-success branch does with an empty list.

The Retrofit `onFailure` callback in this fragment only calls `emptyView.showContent()`. I'll add `ToastHelper.showToast` with "网络异常，请稍后重试", the same message the login flow's `onFailure` gets, so network failures surface the same way across screens. A test should check that a failure shows the toast and that a SUCCESS result with null data never reaches the content-handling branch.